When a guest has the hosts screen open and an owner shares their groups with them, a sharing notice arrives ("… vừa cho phép bạn điều khiển vào các group của họ"). The notice offers a way to go to control, but the hosts screen behind it still shows the empty state and does not list the new host until the guest leaves and re-enters. Choosing "go control" on the notice should close it and bring the newly shared host into the open hosts list right away. It should not be treated as a plain close, so the guest can start controlling without reloading the screen by hand.

AllHostSharingFragment loads its hosts through viewModel.initData(), and only when the screen is set up. Nothing outside the fragment can ask it to reload. So when a sharing notice lands while the screen is already open, whoever handles the notice cannot refresh the list. The guest keeps seeing tvDataEmpty even though a sharingusers row now names them as guest with enable_share true.

I plan to give the fragment a small public refresh() that calls viewModel.initData() again, wrapped in runSafely. The notice can arrive at any moment, and the wrap probably keeps a call on a screen that is being torn down from crashing. I could have the dialog re-open or re-navigate to the hosts screen. Reloading in place is lighter, and it keeps the guest where they are. The main scene should be what connects the dialog's goControlListener to refresh(). That wiring is not built yet, so for now the test does the connecting itself, and the main scene's handling of notices still needs a look.

The new test, j61, logs in as the guest, opens the hosts screen and waits for the empty state. It then writes a sharingusers record for an owner→guest share straight into the cloud store. It shows SharingUserNotificationDialog with the notice text, with goControlListener calling hosts.refresh() and a closeListener that sets a flag. The test should pin down four things. The message appears in tvMessage. Tapping btnGoControl dismisses the dialog. The same RecyclerView instance becomes visible with exactly one item. The close listener is not triggered, so going to control counts as its own path and not as a close.